Scene changes can reach the manager more than once. When the setup code in SylaLiaLifecycleOwner runs again for the same owner, a new observer is added to sceneInfo each time. onSceneChange then fires once per registration, repeating scene transitions and their logs. Each scene change should be handled exactly once, however many times setup runs.

Right now the setup obtains SceneViewModel from modelStore and calls sceneInfo.observe(modelStore) with a lambda that logs and calls manager.onSceneChange. The ViewModelProvider returns the same SceneViewModel instance for the same store, so each extra pass through this code adds another lambda to the same LiveData. LiveData treats every new lambda as a distinct observer, and none of them are removed while modelStore stays active. So I expect duplicate onSceneChange calls after setup has run more than once. The LockViewModel and AodViewModel lookups just above only create or fetch instances and register nothing.

The fix is to hold sceneInfo in a local and call removeObservers(modelStore) before observing. That keeps exactly one active observer per owner. I could instead keep a field holding the Observer and remove only that one. But removeObservers keyed on the owner is simpler and needs no extra state. The catch is that it also drops any other observer that code elsewhere registered on sceneInfo with modelStore. That is probably none, but it needs a check.

On the first run, removeObservers has nothing to remove. The other scene-forwarding owners, ClockFrameLifecycleOwner and VideoLifecycleOwner, get the same treatment so they behave alike.

A test should run the setup twice on one owner, post a scene, and confirm onSceneChange fires only once.